The user profile model and the phone-number helper are being brought in line with new naming. The identity-verification state, the ambiance, discussion and smoking preferences, and the vehicle seat count all get new property names, and the E.164 formatting helper is renamed. The edit-profile screen's logic still uses the old names, so it has to follow the rename without any change in behaviour. Separately, the profile-related screens have nothing to show when loading the user fails. They should expose a load-failure state that the UI can observe.

Today `EditProfileViewModel` reads `identityState`, `ambiance`, `discussion` and `smoking` from `UserProfile` and calls `PhoneNumberUtils.formatE164`. Once the model uses `kycIdentity`, `prefAmbiance`, `prefDiscussion` and `prefSmoking`, and the helper becomes `formatToE164`, each of these references has to move to the new name. This is a pure rename, so the logic around them stays exactly as it is. The first-name check still passes when identity is `validation_asked` or `validated` and otherwise falls back to `isValidName` on both names. `setAmbiance`, `setDiscussion` and `setSmoking` still clear the edited field when the value equals the current one or is `unknown`. The phone formatting still sits in its try/catch, so `formattedPhone` stays null on a `NumberParseException` and an unparsable number is never sent as an edit. I considered adding aliases on the model or the helper so the old names keep compiling. That would leave two names for the same data, so I'd rather update the call sites directly. The same applies in `VehicleFormViewModel`, where the default seat count now comes from `vehicleSeatCount`.

For load failures, this view model already holds `user` as a `MutableLiveData`. A `loadError` `MutableLiveData<Boolean>` sits naturally next to it. I'm using `MutableLiveData` rather than `SingleLiveEvent` so the state survives re-observation after a rotation. The sibling view models get matching state: `loadFailed` in `ProfileViewModel`, `goalsError` in `AccountContainerViewModel`, and a one-shot `loadFailed` event in `VehicleFormViewModel`. Where `loadUser` and the other loaders set these flags, and how the fragments render them, still needs wiring and checking.

Tests should confirm that the ambiance, discussion and smoking setters still ignore `unknown` and unchanged values. The name check should be skipped for validated or pending identity, and a bad phone number should still produce no edit. A failed user load should set the error flag.